The comments on the state value supplier are out of date. They still say kind 4 hands back its source unchanged and is the one exception to the rule that source must be a Lazy. Readers need comments that match the current code, including which kinds no caller ever builds.

The class doc on StateValueSupplier says source must be a Lazy for every kind except 4. The comment in invoke says kind 4 returns source as is. Neither matches the switch any more. Kind 4 probably falls to the default branch now, so the comments point readers to a special case that is gone and suggest a non-Lazy source is fine for it. No code changes here, only the two comments. The class doc should simply say that source must be a Lazy, otherwise invoke throws ClassCastException. The inline note should keep the mapping of kinds to owner.f() or extras. It should then add that no caller builds kinds 4, 7 and 17, and point to StateValueSupplierUnusedParts for them.

I still need to confirm three things. First, that StateValueSupplierUnusedParts really holds those kinds. Second, that no construction site passes 4, 7 or 17. Third, that kinds 7 and 17 still sit inside the "odd kinds from 5 to 27" wording. A test is probably not worth adding for a comment-only change. If one exists for invoke, it could check that a non-Lazy source throws ClassCastException.